WebActionTime, like the other web action classes, still relies on an older Parcel2 and an array helper from a util package. It should use the shared app.parcel.Parcel2 instead, and a time sticker with or without a timestamp must still survive parcelling intact.

Right now WebActionTime imports Parcel2 from serialize and ArrayUtils2 from util. It reads timestampMs with readLong2 and writes it with writeLong. Per the parser comment, timestampMs is null when the timestamp is absent. The shared app.parcel.Parcel2 only has writeLong(Long), so a null cannot go through it. I'm adding readNullableLong and writeNullableLong to that class, following the existing nullable boolean and int helpers: a presence boolean, then the value. I'm not choosing a sentinel such as -1, because that would blur "absent" with a real value. The write and read sides have to change together so the byte layout stays symmetric. The style check becomes Kotlin's `!in` on getStyles(), which drops the ArrayUtils2 dependency.

The sibling classes (WebActionText, the sticker and action classes, and the WebClickable types) are moving to the same Parcel2 and its generic Creator too. A test should round-trip WebActionTime through a parcel with a null timestampMs and with a concrete value, including zero. It should check that fields after the timestamp, title and date, still come back in the right order. It should also check that a missing style still defaults to "date" and that an explicit unsupported style still throws JSONException.